The shared fragment and view-model base classes now expose the fragment tag, the hide-toast flag and the view-model parameters as Kotlin properties instead of Java-style getter and setter methods. The Stripe card fragment still calls the old methods, so it must be brought in line.

Today the fragment does three things with the old method-style API. It hands its parameters to AddStripeCardViewModel through setParameters inside an apply block. It overrides getFragmentTag() to return FRAGMENT_TAG. It forwards each hideToastLiveData value through setShouldHideToast. Once the base types turn these into properties, those calls are probably no longer the right members to override or call. The sibling fragments for MyPos, PayPal, select-payment and others are being moved the same way, so this one should match them.

I'll assign the view model's parameters property inside the apply block. The right-hand side has to be qualified with this@AddStripeCardFragment. Inside apply, a bare parameters resolves to the view model's own property, so the assignment would copy the value onto itself.

The tag becomes an overridden fragmentTag property with a getter that returns FRAGMENT_TAG. The observer sets shouldHideToast on the fragment, again using a qualified receiver so it is clear which object is updated.

A test should check that the view model ends up with the fragment's parameters, not its own default. It should also check that fragmentTag still returns "AddStripeCardFragment" and that a posted toast flag reaches the fragment.